The "recently listened / my downloads" row's view holder still refers to the generated binding class `ItemRecentItemBinding`. The shared recent-item layout's binding is now being exposed as `RecentItemBinding`. This factory and view holder need to use that name so the module compiles and stays consistent with the other recent-item rows.

The factory in `RecentlyListenMyDownloads` inflates an `ItemRecentItemBinding` and hands it to `RecentlyListenMyDownloadsViewHolder`. That view holder takes the binding only to pass `binding.root` to `BaseViewHolder4`, then wires a click listener that casts `data` to `RecentlyListenMyDownloadsData`. The binding class is being renamed to `RecentItemBinding`, probably because the layout file or its binding name changed elsewhere. Until this file follows, the import and both type references point at a class that will no longer be generated.

The fix is just the rename: update the import, the `inflate` call in `Factory.createViewHolder`, and the constructor parameter type. The `R.layout.item_recently_listen_my_downloads` id passed to `ViewHolderFactory` and the click handling stay as they are. I don't need a compatibility alias, since generated binding classes can't carry one cleanly. I still need to check that every other holder using the old binding name is updated in the same change. The layout's view ids also need a look, in case the rename came with structural edits. A build plus a quick test that inflating through `Factory` yields a `RecentlyListenMyDownloadsViewHolder` whose click still reaches the callback is enough to pin this down.